The map view does not settle into its real size when it is laid out. It only does so after the next camera change, so every caller has to nudge the camera before the map is usable. Two more things should work on a freshly laid-out map. Earthquake feature layers and severe alert layers should draw their products as styled overlays: earthquakes as icon markers and alert areas as polygons. Tapping a marker should call the listener registered with setMarkerTapEventListener and pass it that marker. These matter because an app shows these layers and reacts to marker taps without touching the camera.

The test helper readyMap measures and lays the view out at 800 by 600 and then calls setMapCenter(42.5, -71.2). Its comment explains why: the map adopts its new size only at its next camera change. That is a workaround for the view, not something tests should need. The map should use its size as soon as layout gives it one, probably by passing the new dimensions to the underlying viewport when the size changes. Tap handling depends on this too. A tap test turns a geographic point into screen pixels with mapboxViewport.convertToScreen, and that conversion is only right if the viewport already knows the 800 by 600 size. So the helper should drop the setMapCenter call, and I will fix the view itself rather than keep the workaround.

For the feature layers, I'll add a TWCMapSDKFeatureLayer of type Earthquakes and a TWCMapSDKAlertLayer with the Severe type to the view. Each exposes a single FeatureLayer in pangeaLayers. Once data arrives, each should hold exactly one overlay in currentOverlays: an ImageMarker for the quake and a PolygonPath for the alert. Drawing the products as these styled overlay types is the wanted outcome. How the layer code turns products into overlays still needs a look. Data arrives asynchronously, so the test waits with idleUntil until both layers have overlays before checking their types.

For taps, I'll add a marker "home" at 42.5, -71.2 and register an OnTWCMapMarkerTapCallback. I'll convert GeoPoint(-71.2, 42.5) to the screen point, which puts longitude first. Then I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent. The tap may only be confirmed after a gesture delay, so the test idles the main looper for 500 ms and then waits until the callback fires. It should assert that the callback receives exactly one TWCMapSDKMarker("home", 42.5, -71.2). That pins down both hit-testing at the marker's drawn position and the identity of the reported marker.